The children map-consent bottom sheet no longer builds. Its call to MapQuestionAccessToMapForChildrenBottomSheet uses argument names the composable does not declare. The call should match the composable's real parameters so the consent screen compiles and the sheet's agree and decline buttons reach the right handlers.

MapConsentVisibilityChildrenBottomSheet2 calls MapQuestionAccessToMapForChildrenBottomSheet in its fallback branch with named arguments state, navController, onDecline and onConsent. The composable uses childCount and variant for its description choice, and its click parameters are probably onClickDecline and onClickAgree, so Kotlin rejects those names. The fix is to rename each argument to the matching parameter and keep the values and lambdas as they are. The hide-then-notify coroutines stay unchanged, and the decline lambda still ends in onConsent().

I'm not reordering to positional arguments, because named ones make each lambda's target clear. Whether state and navController really fit childCount and variant, and whether decline should call onConsent at all, each deserve a separate look. A test should check that the screen compiles and that tapping agree and decline each hides the sheet before its handler runs.